The course search screen no longer compiles against the current generated adapter code. The public module's helper that used to return its default adapter is gone in favour of a directly constructible adapter class. The adapter's addAll also no longer accepts a typed list such as history strings without complaint. Search history and search results should build and display exactly as before, so that the search screen keeps working after the adapter generation changes.

Right now CourseSearchActivity gets its result adapter from Module_publicAdapterHelper.getDefaultAdapter(this), and it passes history() and the local history list straight into mHistoryAdapter.addAll together with the reset flag true. After the adapter-generation rework, the public module exposes Module_publicDefaultAdapter as a class to instantiate, and the helper import is what breaks. I will construct it directly with new Module_publicDefaultAdapter(this). The history adapter still comes from Module_courseAdapterHelper.getSearchAdapter, so that import stays. I won't add a wrapper helper back, because the other modules are moving to direct construction too.

addAll on BaseMultipleTypeRvAdapter probably has an element type that a List of strings doesn't match any more. MyCourseFragment hits the same problem with its List of CourseInfo and casts to a raw List under @SuppressWarnings("unchecked"). I'll use the same raw List cast at both addAll call sites here rather than change the adapter's signature, which other callers rely on. The cast hides the types, so the search adapter still has to handle plain strings at runtime. It's worth a look at how the generated search adapter picks item views. I'd check that opening the search screen shows the saved history, that a new query moves to the top and is trimmed when the list overflows, and that results appear in the default adapter.